The transaction details show the charge in their own format: a date with a time range and then the energy. Elsewhere in the app the same charge appears as start, duration, end and energy. The duration is missing here, and a charge that runs past midnight loses its end date. The transaction details should show the charge the same way as everywhere else.

Today `TransactionInfo` builds its charge lines by hand. It takes the formatters from `ThemeUtils.formattersLocal` and formats the day of `chargingData.start`. It then formats a time range from the start's and end's local times. The kWh value comes from `stripTrailingZeros().toPlainString()` inside `R.string.charged_energy_value`. This duplicates what `EnergyUsageContent` already renders, and the two can drift apart. Because only the start date is printed, an overnight charge reads as if it ended on the same day. No duration is shown at all.

I'll render `EnergyUsageContent(chargingData, kind)` for kinds 0 through 3 (start, duration, end, energy). Each one is invoked on the surrounding Column scope, so it keeps the 4.dp spacing. The transaction number stays above these lines and the billing address below. The formatters local is then unused and goes. Whether `charged_energy_value` is still used anywhere needs a look. A test should check that the four lines appear in that order between the transaction number and the address, and that they match the energy usage view for the same data, including a charge that crosses midnight.